FavoriteAdapter still customises its view type and view-holder creation through its own overrides, not through the hooks the shared base adapter now expects from subclasses. Without that, the base adapter's footer handling and item-type checks are probably bypassed. It should follow the same contract as the other music adapters.

Right now FavoriteAdapter overrides getItemViewType and onCreateViewHolder as protected methods. It maps a Music whose mId is -1 to view type 5, which builds a PlaceholderViewHolder, and every other id to type 0, which builds a FavoriteViewHolder. The base adapter now owns getItemViewType and onCreateViewHolder itself. It puts footers after the data items, gives them types such as 0x20001, and refuses item types above 16 bits. Subclasses are meant to supply only the data-item part through the public itemType and newHolder hooks. If FavoriteAdapter kept its direct overrides, a footer position would probably reach getItem past the data, and the footer types would never be produced. Narrowing the public RecyclerView methods to protected is also a problem in itself.

So I rename the two overrides to itemType and newHolder, make them public, and keep the switch logic unchanged. Types 0 and 5 are well within 16 bits. I also update the comment so it points at itemType. The other adapters are moving to the same hooks (CustomMusicAdapter and MusicItemAdapter to both itemType and newHolder, MusicListAdapter to newHolder), and the remaining subclasses still need a look. A test should check that an item with mId -1 gets a PlaceholderViewHolder through the base onCreateViewHolder, that any other id gets a FavoriteViewHolder, and that an added footer still resolves to its own view.